Several Robolectric tests of the Compose screens, including the offline player test and the downloads tests, each carry their own private copy of the code that finds an activity's semantics nodes, reads their text, waits for one to appear, and taps it. The copies have already begun to drift: one takes only the downloads home activity rather than any activity. I want every test to use a single shared set of these helpers, so a fix to waiting or tapping lands once, and new screen tests don't copy-paste them again. Test behaviour should stay the same.

Today OfflinePlayerTest defines its own private roots, nodes, text and await. roots walks the window's decor view recursively and collects every ViewRootForTest. nodes lays each root out with measureAndLayoutForTest and gathers all semantics nodes from its semanticsOwner. text joins a node's Text property with its children's text, recursively. await makes up to 250 attempts. Each attempt idles the main looper for 20 ms, looks for the first matching node, then sleeps 20 ms. If nothing matches it throws an AssertionError listing the text of every node. openLesson uses these to find the "Indian polity" card and the "The Preamble" row. It taps each one by checking for SemanticsActions.OnClick and invoking its action inline.

The problem is duplication, not a wrong result. The same block sits in DownloadsFolderListTest and ExpiredDownloadTest, and possibly in other tests. ExpiredDownloadTest's copy takes DownloadsCourseActivity instead of Activity, so the copies are already diverging. Any change to the timeout or the failure message would have to be made in every copy. The inline tap expression, config[SemanticsActions.OnClick].action!!.invoke(), is repeated at every call site too, and so is the "has an OnClick" check.

My plan is to move all of this into a single top-level file in the com.caldanix.android package. It will hold nodes, text and await, and two small helpers, clickable and click, that name the check and the tap. roots stays private there, because tests only need nodes. I'm also adding idle, one looper-plus-sleep step that await builds on, and until, which polls a condition with the same budget and asserts it at the end. DownloadsFolderListTest seems to want that kind of polling. I considered a shared base test class, but top-level functions are simpler: the tests already differ in their setup and teardown, and an import is lighter than an inheritance chain. I'm also not switching to the Compose test rule. That would change how the activities are launched, and these tests deliberately build them through Robolectric and follow nextStartedActivity.

One behaviour detail: the shared await will run idle first, which idles the looper and then sleeps, and only then checks for a match. The old loop checked before sleeping. The budget is still 250 rounds of roughly 20 ms plus 20 ms, so a match is at most one sleep later, and the error message stays the same. The shared nodes takes a plain Activity, so it covers DownloadsCourseActivity, DownloadsContentListActivity and VideoPlayerActivity alike.

In this file, the private helpers go and imports of text, await, click and clickable take their place. The now-unused Activity, View, ViewGroup, Compose semantics, Duration and R imports go as well. I still need to check that R really has no remaining use here before dropping it. Looper stays imported because the file still refers to it elsewhere. openLesson then reads as await with a clickable-and-text predicate, followed by click. ExpiredDownloadTest and DownloadsFolderListTest get the same treatment. DownloadsFolderListTest also imports nodes and idle, and it keeps its own SemanticsProperties and getOrNull imports for the test-tag lookup.

There is no new production behaviour for a test to pin down. The existing tests are the check: openLesson must still reach VideoPlayerActivity with and without the server, and the downloads tests must still find their cards and navigate. A failure to find a node should still produce the "not shown:" message listing the screen's text, so a broken screen stays easy to diagnose.